Two dialog buttons handle their clicks through a double hop: the form dialog's dismiss and the service report's delete go through a generic three-capture click handler that either repeats logic or just forwards to the action dispatcher. This keeps the same behaviour in two places. Clicks should go straight to one handler. The ticket form's event-date dialog must still open, accept a date and show it.

Today `TripleActionLambda` runs several dialog clicks by kind. Kind 7 sets its second state to null and its third to false, closing a form's two dialog states. Kind 23 only builds an `ActionDispatcher3` with the same three captures and kind 23, then invokes it. `SwitchLambda` creates these lambdas for the form action and the report action and passes them to `Collections2.TextAction` as a `ContentSlot2`. That cast is the only reason the wrapper is needed: `ActionDispatcher3` is a `Function0` but not a slot. I plan to have `ActionDispatcher3` implement `ContentSlot2` with a `value()` that returns `invoke()`. Then `SwitchLambda` can build the dispatcher directly with kinds 7 and 23, and cases 7 and 23 in `TripleActionLambda` can go. Its doc comment should then list only kinds 3, 10, 11 and 21.

I still need to check that `ActionDispatcher3`'s kind 7 does what the old case 7 did. I also need to check that its kind 23 handles the `MessageDataSource` with the report and closes the dialog. In `SwitchLambda`'s case 10 the first capture becomes a `c50` rather than a `FormState`. That name is unclear, so the dispatcher's cast for kind 7 must match it. A test should drive the ticket form's event-date dialog through Cancel/OK and confirm the chosen date shows on the form. It should also confirm the ticket list's count follows a search.